When the carrier-number cache reloads from the app's stored carrier info, numbers it already holds should stay available while the stored rows are being read. Lookups made during a reload should not miss and fall back to slower paths. Once the reload finishes, numbers that are no longer stored should be gone from the cache, so stale carriers are not shown. This needs a regression check in the helpers tests that pins down both halves: entries are kept during the read, and stale entries are dropped afterwards.

The cache's reload runs as a background task kept in the cache's `loader` field. It probably empties the cache before it queries the carrier-info provider and then refills it. In that window a caller of `NumberCache.getInstance().get(...)` sees nothing for numbers that were cached a moment ago. The fix I want is for the reload to build the fresh contents from the query first and only then replace the old map. That keeps old entries visible until new ones exist, and still drops anything the database no longer holds. Merging new rows into the old map without pruning would close the window, but stale numbers would then survive forever, so a swap after the read is the better fit.

To test this without racing threads, I'll run the loader runnable directly through `ReflectionHelpers.getField`, on the test thread. To see what the cache holds mid-read, I register a subclass of `ContentProviderCarrierInfo` under the real authority with `Robolectric.setupContentProvider`. It overrides `query` to record what the cache returns for Ana's number before delegating to the real query. I'll put this at the end of the existing helpers test. There, earlier steps probably leave "11987654321" cached with carrier code 15 while its stored row is gone, since the lookups just above already return null. That makes it a natural case for both halves.

The test should assert that the carrier recorded during the query has code 15, so the entry was not cleared before the read. It should also assert that `get("11987654321")` is null after the loader returns, so rows no longer stored are pruned. The recorded value sits in a static field on the provider subclass. Because the test state is reset between tests, a leftover value is unlikely to matter, but I should still check that reset. I also need to confirm the loader doesn't post its result elsewhere, which would make the final assertion run too early.